Flag values kept in the local feature-flags database are never cleaned up. A flag the server stopped sending, or one that was never refreshed, stays on disk indefinitely. We already have a stale-days setting (FeatureFlagsStaleFlagNumDays). Kept values not updated within that many days should be deleted when the client starts, so storage stays bounded and long-dead values are not loaded again. A failure during cleanup must not break flag loading.

Right now RealFeatureFlagsClient loads the persisted variations on entering scope and applies them if nothing is in memory. After that it schedules periodic loads, and nothing ever removes rows. Every stored row carries updated_at_date_time_utc, so I can tell how recently each one was written. My plan is a small cleanup interface with an implementation that runs on the database context. It computes a cutoff in UTC, the current time minus staleAfterDays. Inside a transaction it deletes every row strictly before that cutoff and returns the count. I'd rather filter allFlags in Kotlin than add a new date-comparison SQL query, because the date column's storage format would make a SQL comparison fragile. The client takes the cleanup as an optional constructor parameter defaulting to null, so existing construction sites keep compiling. It runs right after the initial load, inside runCatching, using the current value of FeatureFlagsStaleFlagNumDays. Running it after the load means a user still gets their stale values once this session.

The test should pin the boundary. A row written just now with a 60-day limit deletes nothing and returns 0. After advancing the clock 61 days it returns 1, and load() comes back empty. Binding the implementation into the app graph still needs a check so the client actually receives it. While I'm here I'm moving valueOf into a FeatureFlagValueExtractor so the on-demand client can share it.